The flag that marks settings as modified since the last save or load is named `Globals.debugMode`, which says nothing about what it does. Anyone reading the save-prompt logic or the many panels that set it is misled. It should carry a name that says "there are unsaved changes", with no change in behaviour.

In MainFrame, `Globals.debugMode` is set to true after settings are built or reloaded. It is set to false at the end of the load routine that adjusts zoom and repaints, and after the settings file is written. Across the app, control panels, the toolbar, colour and range panels set it to true on every user edit. MainMenuBar's newFile and openFile read it to decide whether to offer saving first. It is a dirty flag with a misleading name, so I'm renaming it to `unsavedChanges` rather than adding a second flag next to the old one. Two flags could drift apart.

It is a pure rename, so every write and read has to move together: MainFrame, the panels, MainMenuBar, and the tests in MainWindowTest and MenuJobsWindowTest. The Globals declaration also changes and still needs a look. I should check that no real debug-output code was relying on the old name. The existing tests already pin the behaviour: close and new leave the flag true, saving clears it, and the save prompt appears when it is set.